The small holder for the schedule overlay's two views, the schedule FAB and the manual block, is a class called `l_2`. The name says nothing about what it holds. It should have a descriptive name so readers of PostedRunnable, the bell handler and the dismiss listener can tell what they work with.

PostedRunnable keeps a reference to `com.bumptech.glide.manager.l_2` and takes one in its constructor. That class is just two public Object fields. Its doc says `a` is the schedule FAB and `b` is the manual block, and ScheduleOverlayController.showOverlay fills them once. The name `l_2` is unclear and hides that purpose. I'm renaming the class to ScheduleOverlayViews and keeping it in the same package, so only type references change, not behavior.

The package location is odd for overlay code. Moving the class somewhere else would touch more imports, though, so I'm leaving the package alone for now.

Every user has to follow:
- PostedRunnable's import, field and constructor.
- InterviewPlanBellHandler's fully qualified field, constructor and local variable.
- HolderDismissListener.
- The Kotlin controller's `viewHolder` declaration and its construction of the holder.

I'll search the project for any remaining `l_2` references, including reflection or proguard rules. No test needs new assertions. A build that compiles cleanly, plus the overlay still showing and dismissing, is the check.